SignUpViewModel opens its "AppPreference" shared preferences with a bare literal 0 as the mode. A reader has to know the platform constants to see that this means private storage. Express the mode by its named platform constant so the intent is obvious, with no change in behaviour.

In the SignUpViewModel constructor, I obtain the application context and call getSharedPreferences("AppPreference", 0). I store the result in this.preferences. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. Oddly, the null-check message right below already reads "Context.MODE_PRIVATE". Related code elsewhere has the same habit of raw numbers: a literal intent flag mask, a linkify mask of 15, and a colour integer. Those are being replaced with named constants in the same pass.

I swap 0 for Context.MODE_PRIVATE and change nothing else. The preference name, the null checks and the assignment to preferences stay as they are. Context probably needs to be imported in this file if it isn't already, and I should check that. Because the constant equals 0, stored data and access mode do not change. A test only needs to confirm that preferences written before and after still read back from the same "AppPreference" file.